The generated view-binding classes, including ActivityProfileCreationBinding, find their child views through `d_2.g`, a helper with an unclear name imported from the `com.bumptech.glide` package. View lookup should not depend on that image-loading package. The bindings should use the standard view-binding lookup, so they behave as expected and keep working when the image library changes. Binding results and missing-view failures should stay the same.

Right now `bind` in ActivityProfileCreationBinding calls `d_2.g(rootView, id)` for `close_button`, `linearLayout4`, `step_view` and `view_pager`. It casts each result to `ImageButton`, `LinearLayout`, `StepView` or `ViewPager2`, and leaves the `missingId` block on null. `mainLayout` is simply `rootView` cast to `ConstraintLayout`. The only problem is the lookup helper. It comes from the Glide package and has an unclear name, so the binding depends on something that has nothing to do with views. I will swap in `ViewBindings.findChildViewById` from androidx.viewbinding. I will keep the labelled block, the null checks, the casts and the check order as they are. That way which id gets reported first when several are missing does not change.

The same import and call pattern appears in FragmentUserDetailBinding, FragmentVoteTopBinding, ActivityProfileBinding and probably other binding classes. Each of them needs the same replacement, including the plain `View` divider lookups. Otherwise the Glide import stays in use. I still need to confirm that `d_2.g` searched only the root's descendants the way `findChildViewById` does. I also need to confirm the androidx viewbinding artifact is on the classpath. A test should bind a layout that has every id and check that all fields are non-null. It should also remove one id and check that `bind` still fails and names that id.